The today-task tip logic in TodayTaskObserver reads BehaviorTaskResultData through its raw showTip, title and content fields. The data class now exposes that information differently. The observer has to follow the new shape so the tip still shows, or stays hidden, correctly.

Right now the observer casts the emitted object to BehaviorTaskResultData and stops early in three cases. It stops when showTip is false. It stops when title is null or empty, which leaves emptyFlag nonzero. It stops when content is null or empty. As the comment says, those early returns skip removeObservers, so the observer stays attached until a tip is actually shown. The data class is probably changing from public fields to accessors: isShow(), getText() for the title text and getHighlight() for the emphasized content. That means every read here has to switch over. I'm mapping title to getText() and content to getHighlight(). I'm keeping the null and length checks exactly as they are, so the detach behaviour doesn't change.

Other places that read showTip, title or content still need a look, along with whatever builds BehaviorTaskResultData. A test should feed in data with show false, text empty, and highlight empty. In each case it should check that no tip is shown and the observer stays attached. With both strings non-empty, the tip should show.